The dialog and view setup code is cluttered with explicit casts on findViewById results, such as (WheelView) and (TextView). The compiler and lint flag these as redundant. The casts should go from the car-selection dialog and the similar dialogs and list views, with no change in behaviour, so the code reads more cleanly.

In SelectCarDialog.initViews, every lookup casts its result: parentWheel and childWheel to WheelView, and titleView, sureView and backView to TextView, even though each is assigned straight to a field of that type. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so these casts are redundant noise. I'll drop them and leave the setShadowColor, visibility, title text and click listener setup exactly as it is. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does given the warnings.

I'm doing the same in UpdateDialog, SelectTextDialog, SelectPetrolStationDialog, CustomDialog, UpdateUtils, CustomListView and AbstractWheelTextAdapter. A chained call like setOnClickListener works on the plain View, so there the cast can go entirely. Casts on inflate() results, like the LinearLayout head view, must stay, because inflate is not generic. Nothing changes at runtime, so a compile and a quick open of each dialog is enough to check.